MyOrderListAdapter has two small readability problems. The `items` field is marked as unused even though it is a real field of the adapter. In the delete-order callback, the "success" flag read from the response map is held in a variable called `jsonString`, although it is not JSON. Both mislead readers and should be tidied, with no change in behaviour.

Two spots in MyOrderListAdapter read wrong. The `items` field, the adapter's ArrayList<MyOrderArr>, carries @SuppressWarnings("unused"). That tells readers it is dead, and it would also hide a real warning if the field ever did become unused. I'm dropping the annotation. Before that I still need to check that `items` is really read elsewhere in the adapter, so that no warning comes back. In the response handler, `order.getObject()` gives a Map<String, Object>, and the value under "success" is cast to String and compared with "true". Naming it `jsonString` suggests a raw JSON payload. `state` says what it is: the outcome flag.

Both edits are rename-only or annotation-only, so behaviour stays the same. The cast, the `equals("true")` check and the UI-thread block that removes the group and refreshes are all untouched. I'm keeping the call as `state.equals("true")`, so it still throws if "success" is missing. Changing that null handling would be a separate change, not part of this tidy-up. A compile is enough to verify it. Existing tests of the delete flow should still pass, since a local rename cannot change the result.